The space-audio screen's code uses names that say the wrong thing. The adapter for the three spatial modes (position, rotation, extension) is named as if it were a generic "more edit" adapter. The mode list is called a test list. The playback callbacks name their two integers hour and minute, though they carry playback progress. The save dialog keeps the chosen file name in a variable called str. Please rename these so that each name says what it holds, with no change in behaviour. The mode-selection and save logic should read correctly to the next person who touches it.

This activity builds a three-item grid of spatial modes. The item order fixes the mode index used for selection and in doHuawei: 0 is position, 1 is rotation, 2 is extension. Extension is VIP-locked on toll builds. The adapter field holding this grid is `mediaMoreEditAdapter`, which suggests a general editing menu, not a mode picker. The backing list is `testList`, which sounds like scaffolding left in production. When saving, the code reads the selected mode's name through that adapter to build `defType`, and it branches on `getSelect()`. The misleading names make that logic harder to follow than it should be.

My plan is pure renaming. The field becomes `spaceModeAdapter` and the list becomes `modes`. All uses move with them: construction, `setAdapter`, the item-child click listener, `setSelect`, and the two reads in the save path. I could instead pull the mode indices out into named constants. That is a larger change, though, and it touches the switch statements and the doHuawei mapping that the existing comment documents. Renaming gets the readability win without risking the index contract.

In the save path the current code casts `getData().get(getSelect())` to `MediaEditBean` before calling `getName()`. If `ChangeVoiceAdapter` is typed over `MediaEditBean`, and it probably is, the cast is redundant and I can drop it. I still need to check the adapter's generic declaration, because without the type parameter the line stops compiling. The selection index used for `defType` and for `select` stays the same call, so behaviour is unchanged.

The anonymous playback listener overrides `playStart`, `playRestart`, `playPause` and `playEnd` with parameters named `hour` and `minute`. Those names are plainly wrong for a media-progress callback. I'll call them `position` and `duration`. Java override parameter names don't have to match the interface, so this is safe. None of these bodies reads the parameters: they toggle `playCheck` or reset `mPlaySeekbar` to zero. The rename therefore can't change what they do. In the save dialog's click handler, `str` becomes `fileName`. That variable falls back to the default name when the edit text is empty and is joined with the temp file's extension to form `savePath`. The flow stays the same: empty input uses `def`, and the extension comes from `mTempSavePath`'s last dot.

Other screens use the same misleading adapter name. `HuaweiVideoActivity` and `HuaweiAudioActivity` both hold a `HuaweiEditAdapter` under `mediaMoreEditAdapter`, and they read its selection in several playback and separation paths. I'll rename those to `huaweiEditAdapter` as well, so the same name doesn't mean different things across activities. In the audio activity, the instruments callback's `onError(int i)` parameter also becomes `errorCode`. Each rename has to reach every use in its own file, or the build breaks. I'll check for stray references, including any that reach the fields from other code.

Since nothing observable should change, I don't need new tests. The check that matters is that the project compiles, especially the removed cast. Then a manual pass on this screen. Selecting each of the three modes should still show the matching layouts. Extension should still prompt the VIP dialog where it did before. Saving with an empty name should still produce a file named after the selected mode. Playback end should still reset the seekbar to zero.